The data binding classes for the share bar and several sibling screens refer to types under unclear names. These are `binding.ViewDataBinding` and `androidx.lifecycle.i0_2` in this file, and `n5.i_2` and `n5.c_2` elsewhere. The bindings should use the standard androidx data binding and lifecycle types, so the code is readable and links against the real libraries.

In ShareBarBinding, the import for the binding base pulls `ViewDataBinding` from a `binding` package. In `onFieldChange`, field 0 casts the incoming object to `androidx.lifecycle.i0_2` before checking `fieldId == 0` and, inside a synchronized block, setting bit 1, which records that the state LiveData emitted. The cast target and the import are the only things that need to change. The target type should be `androidx.lifecycle.MutableLiveData`, and the import should be `androidx.databinding.ViewDataBinding`. The dirty-flag logic and the return values stay exactly as they are. I am not renaming the overridden methods or the dirty-bit scheme, only the type references. A broader rename would touch behaviour and widen the review.

The same substitution has to happen in the sibling bindings. OptionSelectionBinding, CommentEditBinding, ExpensesFormBinding, GoalCardBinding2 and ExpenseDetailBinding all need `i0_2` changed to `MutableLiveData`. The static `V` and `Q` helpers should be called through `androidx.databinding.ViewDataBinding`, and the component parameter should use `DataBindingComponent`. Other references such as `f0_2` probably still need a look. A test should confirm that a state emission still marks the binding dirty and triggers a rebind.